The field element still registers and returns its access, anchor type and presence attributes using the older XfaEnums enumerations. Subform, Border and CheckButton are moving to the shared ElementType2 enumerations. As a result, a field's presence or access cannot be compared reliably with the values those elements use, and the field's anchor-type override probably no longer matches the interface it implements. The field element should use the same enumeration types as the other elements for these three attributes. Its behaviour must stay the same: an invisible field still draws nothing, and every other presence value still draws.

Today the FieldElement constructor registers "access", "anchorType" and "presence" as object attributes. Their defaults come from XfaEnums.AccessValue, XfaEnums.TextAlignValue and XfaEnums.PresenceValue, each passed through TypeConverter.toObject. The getters getAccess, getPresence and getAnchorType read the stored values back through addMethod(...).getValue() and cast them to those same XfaEnums types. render returns early only when getPresence() equals XfaEnums.PresenceValue.INVISIBLE. The neighbouring elements are switching to ElementType2 enums: Subform, Border and CheckButton now register and cast to ElementType2.Presence, ElementType2.Access and related types. That leaves the field as the odd one out. Code that compares a field's presence against an ElementType2 constant would silently get false from equals, because the two values are of different enum types.

The fix is to move all three attributes to ElementType2. Access and presence should use the same type names the other elements now use. Anchor type should use ElementType2.TextAlignValue, which matches what Subform's getAnchorType override returns. getAnchorType carries @Override, so it most likely has to return ElementType2.TextAlignValue for the override to stay valid. I will keep TypeConverter.toObject for boxing here rather than switching to box the way the other classes do, because that is not needed for this goal. I will also keep the existing addMethod lookup.

The main hazard is that each getter casts whatever the constructor registered. If the registration and the cast disagree for any attribute, there is no compile error, only a ClassCastException when the getter is called. So the constructor default and the getter cast must change together for every attribute. The INVISIBLE check in render must use the new Presence constant too. Otherwise the equals comparison would never match, and invisible fields would start drawing. Callers of getAccess and getPresence elsewhere still need a look, because their declared return types change.

A test should build a default FieldElement. It should check that getPresence, getAccess and getAnchorType return the ElementType2 DEFAULT values without a cast failure. It should also check that setting presence to ElementType2.Presence.INVISIBLE makes render draw nothing, while HIDDEN and the default still reach drawParagraph.